Many password-manager components listen to the master-password storage controller through one shared observer class whose name, `PoliciesViewController$1`, says nothing about its job. Readers of the encryption settings screen, the reset dialog, the confirmation flow, the recovery-key flow and others cannot tell what the observer does or that it is about master-password state changes. The shared observer should have a clear name that describes its purpose. Each component should keep creating, adding and removing it exactly as it does today, with no change in behaviour.

In this fragment's setup, the `AliceTabComponent` gets a `policiesObserver` built as `new PoliciesViewController$1(tabComponent, 8)`. That observer is added to the master-password storage controller, and `onDestroyView` removes the same instance again through a cast. Other components build the same class with their own owner and a different integer: `PassmanFragmentController` uses 2, `MasterPasswordAwareButtonsController` 1, `ResetDialogModel` 7, `ConfirmationController` 4, `MasterPasswordAvailability` 9 and `CreateRecoveryKeyController` 5. So it is a single observer type that probably routes master-password switch events back to whichever owner created it, chosen by that number. Why it carries a `$1`-style name tied to the policies view is unclear, and the name actively misleads anyone reading these classes.

I will rename the class to `MasterPasswordSwitchObserver` and update every import, field type, construction and cast to match. The integer codes and owners stay exactly as they are. I could split it into one small class per owner, since the int argument suggests that. But that changes dispatch logic across many files at once. A rename keeps behaviour identical, and a split can come later if it is still wanted.

The add/remove pairing matters here. `removeObserver` has to receive the same instance that was added, which is why these are `final` fields or a stored `policiesObserver`. The rename keeps those instances intact. The casts in `EncryptionFragment` must use the new type, or they will fail at compile time. `SettingsNavigationController`'s field type and the imports in the reset, confirmation, availability and recovery-key classes change too. A test should confirm that each owner still gets notified when the storage state switches, and that after destroy it no longer does.